The shared Koin module registers `LoadWorktimesUseCase` twice in a row, with identical definitions. Depending on Koin's override settings, this either silently replaces the first binding or fails at startup, and either way it is confusing to read. The module's section comments also carry leftover numbering ("2.", "3.", "4.", "5.") with no "1." and no clear sequence. The module should declare each use case once and use plain, unnumbered section labels.

Right now `commonModule` lists the use-case singletons one after another, and `LoadWorktimesUseCase(get<WorktimeRepo>(), get<PreferencesManager>())` appears on two consecutive lines with the same arguments. Both are `single` definitions for the same type and no qualifier, so the second overwrites the first or trips Koin's override check, depending on how overriding is configured. That probably still needs a look in the startup code. Since the two lines are identical, nothing depends on which one wins. I'll just delete one, not add a qualifier or restructure. `WorktimesViewModel` still resolves the single remaining binding through `get<LoadWorktimesUseCase>()`.

While I'm in here, the section comments read "2. Interceptoren", "3. ApolloClient mit URL aus Config", "4. Remote Data Source" and "5. Navigation". There is no "1.", and the numbers don't track any real ordering, because Koin resolves definitions lazily and their order in the file doesn't matter. Renumbering would only invite the same drift later, so I'll drop the numbers and keep the German/English labels as they are. The explanatory comments about `ApiConfig` being an object, interceptor order, and the shared ApolloClient stay as they are. A useful test is Koin's `verify()`/`checkModules` on `commonModule`, or resolving `LoadWorktimesUseCase` and `WorktimesViewModel` from a started context, to confirm the graph builds without a duplicate-definition error.